The click handlers in MaterialAc for the banner, the material menu grid and the school-picker popup all name their index parameter `i`. The doc comment on `initBanner` refers to it as "position i". A reader has to trace each callback to learn what `i` stands for, and in the grid handler it sits beside an unexplained `l`. These parameters should carry a name that says they are the clicked item's position, and the banner doc comment should match. Behaviour must not change: the same list entries, links and selection index are used as before.

Right now each anonymous listener in this activity gets an index called `i`. In `OnBannerClick` it indexes `banner` to read the link. That link is opened as-is when it starts with "http" (which also covers "https"). Otherwise it is prefixed with the user's H5 host. In `onItemClick` the index goes straight to `getMaterialAvaliable`. In the popup's `OnClick` it picks the text from `mList`, is passed to `refreshList`, and is stored in `selectIndex`. So all three mean the same thing, the position of the tapped item. A single letter hides that, and the banner doc comment repeats it with "position i".

The fix is to rename the parameter to `position` in all three callbacks and to update every use inside each body. Java parameter names are not part of the override signature. The interfaces these listeners implement, `OnBannerListener`, `AdapterView.OnItemClickListener` and `DLPopupWindow.OnItemClickListener`, do not care what the parameter is called, so nothing outside this file needs to change. I'll also drop the stray "i" from the `initBanner` comment so the prose reads naturally.

I'm deliberately keeping the scope tight. The `l` in `onItemClick` is also opaque, and the banner handler calls `banner.get(position).getLink()` several times where the local `link` already holds it. Cleaning those up is tempting but would mix a behaviour-neutral rename with logic edits. I also won't touch the redundant `startsWith("https")` check, or how a null `banner` list is handled on click. Those are separate concerns.

The risk in a rename like this is missing one use, which would leave code that still compiles only if some outer `i` happened to be in scope. It's worth confirming that no enclosing variable named `i` or `position` exists in these methods, so that shadowing can't silently change which value is read. No tests should need to change. If any exist, they should still show that a banner tap opens the link at the tapped index, that a grid tap requests availability for that index, and that a popup tap sets the text and `selectIndex` to the chosen row.